Similarity groups need their images ordered by when each photo was taken, and each image's sharpness should be readable and settable under a clear name. Today a cache entry has no order key that the group comparator can use, and sharpness hides behind a bare `rank` field. This keeps ordering and "best shot" choices within a group meaningful.

Right now CacheEntry carries a `timestamp`, which is forced to 0 when the defaults bit 0x40 is set, and a mutable `rank` that the constructor sets to -1. ScanItemComparator's default branch reads `sortKey` from the CacheEntry and compares the second item against the first, so entries need that field. The field should mean "time the image was taken". The new indexing path already builds each entry with the EXIF date, falling back to the modified date, in the timestamp argument. So I make `sortKey` a final long copied from `this.timestamp` after the defaults mask is applied. It is never recomputed, and an entry built with defaults sorts as 0.

For sharpness I keep `rank` as the storage so existing readers still work. I add `getVariance` and `setVariance` as named accessors that read and write it, and document that -1 means "not yet measured". A test should build an entry with the 0x40 bit set and one without, check that `sortKey` equals the effective timestamp, and check that a fresh entry reports variance -1 and returns it after it is set.